The expired-enterprise screen's view model still imports the logout-observation classes, the expired-subscription interactor and the service locator from their old packages. Those classes now live in reorganized packages, so the file no longer builds against them. It should compile against the new locations. The factories that build its logout use case and expired-subscription interactor should also be reachable from other code, including Java callers.

Today ExpiredEnterpriseScreenViewModel pulls ExpiredSubscriptionTypeInteractor from interactors, ServiceLocator from di, and IsLoginedRepository and ObserveUserLogoutUseCase from usecases. The logout classes now sit in a logout package. IsLoginedRepository there still accepts an AppStorage through a secondary constructor, and ServiceLocator is being extended in its current home. So the main fix is repointing imports to logout, subscription and core. The existing call IsLoginedRepository(AppStorage.getInstance()) keeps working unchanged, because that secondary constructor delegates to TermiusStorage.getInstance(). I'd rather keep that call than switch to TermiusStorage here, which keeps the edit small.

The companion's two factory helpers are private, so nothing outside the view model can build the same use case and interactor. I'll make them public and mark them @JvmStatic so Java sees them as plain static methods. This matches how other companions in this refactor, such as PendingActionSyncUseCase.create, are exposed. Their bodies stay as they are. ServiceLocator.getSubscriptionRepository() probably still exists in core, but that needs a look. A check should at least confirm the module compiles. A simple test can also verify that the logout use case emits once on a signed-in to signed-out transition and not for the initial state, since observe() drops the first value.